The event lists in GlobalEventsHolder have names that mislead. The list that holds PlayerRespawned events is called "reset events". The list that holds HealthPackageTaken pickups is called "round events", even though it has nothing to do with rounds. The class's own doc comment also calls kill events PlayerKilled when their readers cast them to KillEvent. Anyone reading the event flow is misled. The names and comments should state what each list actually carries, with behaviour unchanged.

At present, GlobalEventsHolder keeps a set of final, raw-typed lists that are created once in the constructor. Readers cast each element to the type they expect. The getter getResetEvents returns a list that StateUpdater fills with PlayerRespawned, and RoundStartProcessor, EventEffectsUpdater, EntityEventDispatcher and PlayerHudUpdater read it as respawns. getRoundEvents returns a list that ThrowableEventCollector fills with HealthPackageTaken, and EventCollectionSystem, EffectsSystem and EventResetter read it as pickups. The names make people look for round or reset logic that does not exist. The class comment also gives the wrong type for kill events. I am renaming the fields and getters to respawnEvents/getRespawnEvents and healthPackageEvents/getHealthPackageEvents, and fixing the comment.

I am not introducing generics or dedicated event types. That would change every call site's casting behaviour, and I want this to be a rename only. Every caller has to switch to the new getter names, including GlobalEventsClearer, and the "round event" wording in comments elsewhere has to become "package event". Local variables, such as the iterator in EntityEventDispatcher, can keep their old names. Processing order and clearing stay exactly as they are. A test should check that a PlayerRespawned added through getRespawnEvents reaches the respawn readers. It should also check that a HealthPackageTaken added through getHealthPackageEvents reaches the pickup readers. Finally, it should check that the clearer empties both lists while the getter references stay valid.